Tapping some links in the URL list misbehaves. An sms: link with no number after the scheme crashes the app. Formatted numbers such as "(555) 123-4567" keep their punctuation instead of being reduced to digits. Google Docs "/pub?" links and PDF links lose any earlier rewriting of the URL. These links should open cleanly with the correct, cleaned-up target.

In the sms branch, the code takes `phoneNumber` from `UrlUtils.stripSmsFromUri` and immediately reads `phoneNumber[0]`. When the URI has nothing after the scheme, that string is empty and the index throws. I will guard the first-character check with `isNotEmpty()`, so an empty value passes straight through and the later `isNotEmpty()` check handles it. The digit stripping is also broken. Kotlin's `String.replace(String, String)` treats "\\D" as literal text, not a pattern, so nothing is removed. Passing `Regex("\\D")` makes it drop every non-digit as the comment intends.

In the URL branch, `modifiedUrl` is probably `url` after some earlier adjustments. The docs.google.com case checks `modifiedUrl` but slices `url` using an index found in `url`, and the PDF case embeds the raw `url`. Both throw away that earlier work, and if the two strings differ, the index can point at the wrong place. I will make both operate on `modifiedUrl`. Tests should cover an empty sms number, a formatted number reduced to digits, and a transformed Docs or PDF URL that keeps its earlier rewriting.